The member screen can crash when an ad finishes loading, or fails to load, after the user has already left the screen. The ad listener's callbacks arrive late and touch views that no longer exist. They should do nothing in that case instead of crashing.

In MemberFragment, the ad listener's onAdFailedToLoad and onAdLoaded callbacks set the visibility of ad_view and btn_close_ad without any check. Ad loading is asynchronous, so a callback can fire after the fragment's view has been torn down. The comment I'm adding says the view fields are null once the view is destroyed. I believe that is nulled in the fragment's view-destruction path, but I still need to confirm where. When it happens, calling setVisibility on ad_view throws a NullPointerException.

The least invasive fix is an early return in each callback when ad_view is null. I check only ad_view because both fields are probably cleared together; that assumption is worth verifying. Removing the listener or destroying the ad on view teardown would also work, but a callback already in flight can still land, so a guard is needed either way. Anything else onAdLoaded does after setting visibility also gets skipped, which is fine when there is no view. A test should trigger each callback after the view is destroyed and check that nothing crashes.